The series filter bottom sheet has no binding form of its own. RequestRunner, the shared view-binding class, only knows the transaction row and the upcoming leaderboard. So the filter dialog cannot reach its close icon, its apply and reset buttons, the series list, the empty-state layout, the toolbar or the progress bar through the binding. The list-loading code also needs to find the empty layout under the name it already reads. Please make the binding cover the series filter sheet, so that the dialog and its shared handlers can drive those views.

Today RequestRunner is one binding class shared by several layouts, told apart by kind. The doc comment lists 6 for the transaction row and 3 for the upcoming leaderboard. Each existing constructor fills the fields of its own layout and sets the rest to null. The series filter sheet has no constructor and no fields, so SeriesFilterDialog, which holds a lateinit RequestRunner binding, has nothing to build it with. Its close button, apply and reset buttons and RecyclerView are unreachable.

I'll add kind 5 in the same style rather than a separate binding class, since the dialog is already typed against RequestRunner and the shared handlers read from it. The new fields are btnRl, closeIv, emptyDataLL, filterApply, resetBtn, seriesRV and toolbar, with AppCompatButton imported for the two buttons. Rather than new fields, the separator line goes into the existing lineView and the spinner into progressBar. ListLoadHandler reads emptyLayout, so I'll point emptyLayout at the same view as emptyDataLL instead of renaming either. The dialog takes the same aliasing approach with selectedSeriesIds and filteredSeries. The new fields are non-final and null for the other kinds.

The constructor must explicitly null every final field the other kinds own: the row texts and image, dateLayout, mainLayout, the error views, recyclerView, leaderboardNote, rootLayout and totalTeamsTv. Otherwise the Java compiler rejects it for leaving final fields unassigned. The doc comment needs updating to mention kind 5.

A test should inflate the series filter layout and build the binding with kind 5. It should check that emptyLayout and emptyDataLL are the same instance, that lineView and progressBar hold the passed views, and that getRoot returns the root. It should also check that the fields of the other kinds stay null.